The GraphQL response adapters for lists, such as the `edges` of team live members, build their list handling on `MemoryCacheService`. That is a class whose name says nothing about JSON lists, and it is constructed with a magic `(byte) 1` argument. The list fields should be read and written by the Apollo list adapter that matches the element adapter already in use. Null lists, empty lists and null entries must keep their current behaviour.

In `Members.fromJson` (case 0) and in `toJson`, the edges field is handled by a `MemoryCacheService`. It wraps a `NullableAdapter` around an `ObjectAdapter` for `Edge1` and passes an extra `(byte) 1`. The name is unclear and so is the byte flag. Nothing in this code explains why a cache-service type does list serialization. Every other piece is already Apollo's: `Adapters`, `NullableAdapter`, `ObjectAdapter`, `JsonReader`. So the obvious fit is `com.apollographql.apollo.api.ListAdapter` over the same element adapter.

I'm swapping only the list wrapper and keeping the surrounding code as it is. The `reader.peek() == NULL` check still consumes an explicit null before the list adapter sees it, so `edges` stays null rather than empty. On the write side, a null `edges` still writes `writer.nullValue()`. The element wrapper stays `NullableAdapter(ObjectAdapter(Edge1.INSTANCE, false))`, so null entries inside a non-null list round-trip as JSON null. I won't add nullability into the list adapter itself, because the explicit peek already handles the null case.

The same pattern appears in `LiveMembers`, `Stream`, `Stream1`, `UsersLastBroadcastQuery`'s `Data`, `UserFollowedVideos`' `FollowedVideos` and probably more adapters. They should all move together, each gaining the `ListAdapter` import. Afterwards I should check whether `MemoryCacheService` is still used elsewhere.

Tests should pin down four cases on both read and write:
- `"edges": null` stays null
- `[]` becomes an empty list
- `[null, {...}]` keeps its null entry
- tag lists with non-null elements round-trip